In the chat list, video rows get recycled while an upload or download is still running. When such a task finishes, it updates whatever message the row shows at that moment: it hides that message's progress layer, swaps in the wrong thumbnail or duration, and reports the result through the new message's callback. The original message never gets its upload URL or download path. Each finished task should report to the message that started it, and should touch the row's views only if the row still shows that message. The download's network connection should also be released when it ends.

Right now `setImage` stores the callback and the row's views in instance fields: `mbackUrl`, `mll_chat_video_pb`, `mTv_video_time`, `mTv_video_desrinfo` and `mVideoInfo`. The two inner tasks, `UploadVideoTask` and `DownFileTask`, read those fields only in `onPostExecute`. The view sits in a recycled list row, so by the time a task finishes, `setImage` may have run again for another message and overwritten all of them. The existing comment says as much: a finishing task updates whichever row this view was bound to last. The result is a wrong progress state, a wrong thumbnail or duration, and worse, `onBackRecult` delivered to the wrong message's callback. The message that started the work never hears back.

The two consequences need different handling. The result belongs to the message that started the task, so the task has to keep its own callback reference. The visual update belongs to the row, so it should happen only while the row still shows that message. My plan is to record the bound message's `_id` in a field whenever the view is bound. That means both in `setImage` and in the other binding method near the top that takes the chat and the view holder, since that method also resets the progress layer. Each task captures that id and `mbackUrl` as field initialisers when it is constructed, which happens after binding. In `onPostExecute`, the task always calls its captured callback. It touches views only when its captured id equals the current `mBoundId`.

I considered two alternatives. Cancelling running tasks on rebind would lose the upload URL or downloaded file the old message still needs. Capturing the view references instead of an id would not help either, because the views belong to the recycled holder and would still show the new message. An id comparison is cheap and matches what "still bound" means.

In `DownFileTask`, the bound check has to cover every view write. That includes hiding `mll_chat_video_pb`, `setImageBitmap` for the thumbnail, the duration parsed from `mVideoInfo`, and hiding the parent of `mTv_video_desrinfo` on failure. The failure path must still set the result to "fail" and pass it to the captured callback whether or not the row is still bound, because the message's data depends on it. Upload works the same way: hide the progress layer only when bound, and always report. Separately, the download opens an `HttpURLConnection` and never disconnects it. I'll declare it before the `try` so the `finally` block can disconnect it when it is non-null, next to the existing stream closes.

One edge case is whether `_id` is unique for every message that can reach these paths. A message not yet persisted might carry a default id, and two of them could compare equal. That probably needs a look in how chats are created before upload. Another is that the comparison is meaningful only if every binding path updates `mBoundId`. So if other methods in this class also take a chat and rebind, they need the same assignment. All the comparisons happen on the main thread, in `onPostExecute` and in binding, so the plain field needs no synchronisation.

A test should bind the view to message A, start a download, rebind to message B, then let the task complete. B's progress layer, thumbnail and duration must stay untouched, and A's callback must receive the path with `isAsnycTask` false. The same goes for a failed download, which should deliver "fail", and for an upload, which should deliver with true. The unrebound case should still hide the progress layer and set the thumbnail. Ideally a test also confirms the connection is disconnected on both the success and the exception paths.